The main activity is hard to read because of cryptic or misspelled local names and leftover clutter. Examples include selctdButton and nonSelcted1, frName, currentstck, job for the game-status JSON, and bi for the screenshot uploaded to Facebook. There is also an unused Date object in the Twitter method, a throwaway copy of the dialog title, and a switch that copies msg.what into a temporary first. Please tidy these so the names say what they hold, and remove the dead bits. Behaviour must not change: tab highlighting, fragment stacks, game-status parsing, and Facebook/Twitter sharing should all work exactly as before.

This is a readability pass over the main activity. Nothing it does should change. The worst names are the parameters of updateTabIconWhenSelected. That method gives the first RelativeLayout the select drawable and the other three un_select, but the parameters are called selctdButton and nonSelcted1 through nonSelcted3, which are misspelled and call the tabs buttons. I will rename them selectedTab and unselectedTab1 to 3, so the signature matches what the Javadoc above it already says.

In pushFragments the Fragment parameter is frName, which suggests a string. It is the fragment that either gets pushed onto the tag's stack or gets overwritten by the current top before ft.replace. I will call it fragment and update the Javadoc, which refers to it by name. In removeFragmentFromStack the local currentstck always holds the "startgame" stack, whatever key is passed in, so startGameStack is the honest name. I will keep the body's control flow exactly as it is. This pass is only about renaming, and any change to what the method does belongs in its own, separately reviewed change.

In the game-status parsing, job is the JSONObject built from the response. Renaming it statusJson makes the string of model setters readable. The field bi holds the bitmap that postOnFacebook stores before a session is open. Later the upload request reads it. Calling it screenshot also means I have to update the comment in the publish path that refers to "the bi field". These are instance fields of the activity. Any other code that touches bi directly would break, so I need to search the project for other references before renaming. My guess is there are none outside this class, but I have to check.

The dead code comes out. The Date local in twitterFunction is never read, and without it the java.util.Date import is unused, so both go. In the handler, the int message temporary only feeds the switch, so the switch can use msg.what directly. In showMessage, val is a final copy of title that exists only so the anonymous OnClickListener can read it. Using title directly inside the listener needs a language level that allows capturing effectively final parameters. The parameter is never reassigned, but I still need to check the project's source level. If it targets something older, title has to be marked final in the signature instead.

Other classes are getting the same kind of treatment at the same time. In LoginByEmail, savedPassword becomes savedCredentials, and the underscore-prefixed _dialog loses its prefix. GcmIntentService's parameter becomes invitation. I am keeping this file consistent with that style: plain descriptive names, no prefixes, no abbreviations. I am not touching any SharedPreferences keys, JSON field names or resource IDs. Those are the external contracts, and a rename that reached them would change behaviour.

This work has no new logic to test, so the check is that the build still compiles and that behaviour matches. Selecting each tab should still highlight only that tab. Pushing with shouldAdd should still grow the tag's stack, and pushing without it should still show the current top. Removing should still pop the startgame stack. A status response of "200" should still fill every CurrentGameStatus field. A Facebook post made before a session is open should still upload the stored bitmap with the message. An AlertDialog with an empty title should still dismiss when its button is pressed.